The home-screen presenters log user actions by passing bare integer codes such as 17 and 18 to AsyncOperation. It is hard to tell what each number means, and easy to reuse one by mistake or type it wrong. Each tracking call should name the event it records, so the analytics events stay readable and consistent across the home screen.

When a tweet is selected, TwitterPresenter fires an AsyncOperation with code 17 and a payload of the author account, "@", and the tweet id. The "learn more" click fires code 18 with payload 1. The other home presenters do the same with their own literals: 23, 170, 21, 171, 137, 138, 27 and 141. None of these numbers carries any meaning at the call site. I want named constants in a shared utils TRACKING holder, so each call says what it tracks (TRACKING_HOME_TWITTEREXPAND, TRACKING_HOME_TWITTERVERMAIS and so on). I prefer this to a local constant in each presenter because the codes have to be unique across the app.

The constants must keep exactly the old integer values. If they don't, the logged data silently changes meaning on the server. The other arguments (40, 999, emptyAsync) and the payloads stay as they are. Every presenter needs the new import. A test should confirm that each constant equals the literal it replaces, for example 17 and 18 for the two Twitter events.